Activities built on the shared base activity can read a boolean (and probably other simple values) from either the saved-instance bundle or the launching intent. They have no matching way to read a list of parcelable items such as songs. Each screen that is handed a list would otherwise repeat that fallback logic, so I want this available in the base class.

BaseActivity already has a helper that takes a Bundle and a key. It returns the value from savedInstanceState when that bundle is present, and otherwise reads the intent extra, falling back to a default when there is no intent. A screen that receives a list of parcelables, for example KSong items, probably needs the same behaviour. That way the list survives recreation and is still read from the intent on first launch. I'll add a generic method bounded by Parcelable, returning ArrayList<T>, that follows the same pattern. It uses getParcelableArrayList on the bundle, and the typed getParcelableArrayListExtra on the intent. I also need to import java.util.ArrayList.

There is no sensible default for a list, so the method returns null when the intent is missing and null when the key is absent. Callers have to handle that. The saved bundle takes priority even when it lacks the key, which is the same precedence the boolean helper uses. Callers therefore need to put the list back in onSaveInstanceState. A test should check three cases: the saved bundle wins, the intent is used when the bundle is null, and null is returned when there is no intent.